The hand-written binding classes, including ConnectionEditBinding, declare their constructors with an unclear single-letter type, androidx.databinding.f, for the binding component. That type probably does not match the data binding library's public API, so these classes may fail to compile or be unclear to readers. Each constructor should accept the library's DataBindingComponent instead.

ConnectionEditBinding extends ViewDataBinding, and its protected constructor takes the binding component as androidx.databinding.f, along with the root view and the many child views (buttons, text inputs, layouts). The library's public name for that parameter type is DataBindingComponent. The letter f is unclear, and it probably will not resolve against the real library. My fix is to change only the declared type to androidx.databinding.DataBindingComponent. The parameter name, the other arguments, and how the component is handed on stay as they are. I am not adding a local alias or a wrapper, because the generated-style bindings are meant to talk to the library's own types directly.

The same single-letter type appears in the sibling bindings: OperationBinding, ImageViewerBinding, EditorBinding, FileListBinding, DrawerContentBinding and others. They all need the same change. Some of them also call base methods by short names, for example b() where setContainedBinding is meant, or mention c() in comments where executeBindings is meant. Those should be renamed to match. A build against the data binding library is the real test: every binding subclass should compile, and inflating one layout per binding should succeed.